The lock-out length field in GameScreen is called forbiddenMillis, but it holds ticks, not milliseconds. loadSettings sets it to SECOND_FORBIDDEN times 50, and each tick is about 19 ms. The name misleads anyone reading or tuning the countdown. The debug log also misspells "secondForbidden". Both should be renamed to say what they mean, with no change in behaviour.

Right now GameScreen has a public static int named forbiddenMillis, defaulting to 70. The roll code copies it into countdown. loadSettings assigns it secondForbidden * 50. ProgressTicker lowers countdown once per 19 ms post and sets the bar to countdown divided by this field, scaled by 1000. So the value is a tick count, which the field's own comment already says. The name claims milliseconds, so someone could "fix" the multiplier to 1000 and break the timing.

I'm renaming the field to forbiddenTicks rather than changing its units to real milliseconds. Converting would mean reworking the tick loop and the progress ratio, and that risks changing behaviour. Because the field is public static, every use must change together: the roll countdown, loadSettings, and ProgressTicker's setProgress call and its header comment. I should also search for any other references. While here, I'm correcting the "secontForbidden" log text. A check should confirm that with SECOND_FORBIDDEN 2 the countdown still starts at 100, and that a value of 0 still hides the bar.